While sampling is in progress, the periodic battery check can still overwrite the command state. This breaks the sampling command chain, because responses then get handled as the battery reply. The three-minute battery poll should never interfere with a sampling run that is starting or already running.

The activity schedules a task that repeats every 180000 ms. It checks isSampling() and, if that is false, calls sendGetBatteryCommand(), which sets commandState to 6. The task's run() executes on the timer's own thread. Sampling starts on the main thread, so a start can land between the isSampling() check and the send. When that happens, commandState is overwritten in the middle of the 1–5 sampling steps. commandState is also a plain int written and read across threads, so the timer thread may not even see the current value.

I will keep the timer but have its run() post a Runnable to uiHandler, and do the check and the send inside that Runnable. The check and the send then run on the main thread, the same thread that starts sampling, so nothing can slip between them. Moving the timer onto a Handler would also work, but posting is the smaller change. I will also mark commandState volatile, because it is probably still read from other threads, such as the receive path; that path needs a look. I will update the comment to record that both run on the main thread.

A test should pin down two things. While sampling, a timer tick must leave commandState unchanged. When idle, a tick must still send the battery request.